In GATE_LOGIC's dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. That name suggests it is the component object, yet it sits beside componentObject, which is the actual object. This makes the identity check harder to read. The local should have a name that says it is a symbol, with behaviour unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice. First it asks isBoundInFormEnvironment whether the name is bound. Then it compares lookupInFormEnvironment's result by reference (==) with componentObject before applying the handler. The local is called registeredObject, although it holds a symbol and not an object. The check that follows compares a looked-up object with componentObject, so a reader can easily think two objects are being compared directly. I want to rename it to componentSymbol so the name matches its type and role.

This is a purely local rename inside one method. Nothing else refers to the variable, and no other file needs to change. The bound check, the identity comparison, the handler lookup and the Scheme.apply.apply2 call all stay exactly as they are. Behaviour is unchanged, so existing dispatch tests, if any, should pass untouched, and no new test is needed beyond confirming it compiles.